In the enroll-activity info form list, the single-line and multi-line text fields misbehave once rows are recycled while scrolling. Typing in one field can overwrite the stored value of another form item that earlier used the same row, and the listener can fire several times for a single keystroke. Setting the text while binding can also push a value into the wrong item. Each text field should update only the item it currently shows, exactly once per change, however often rows are rebound. Without that, users submit forms with scrambled answers.

Right now, every time a single-line or multi-line row is bound, the adapter calls addTextChangedListener on etSingleText or etMultiText with a new anonymous TextWatcher. Each watcher writes the changed text back into the item it captured and passes it to the enroll-activity listener. BaseMultiItemQuickAdapter reuses view holders, so the same EditText gets bound again and again. Nothing ever removes a watcher that was added earlier, so the EditText builds up a chain of watchers, each tied to a different item.

That chain is the cause of the bug. When a recycled row is rebound, the code calls setText (or clears the field to show a hint), and every old watcher still attached fires too. They copy the new item's value into the old items. After that, each keystroke updates every item the row has ever shown and calls the listener once per watcher. The number of stale writes keeps growing the longer the user scrolls.

My fix is to keep a reference to the current watcher on the EditText itself. I'll use setTag with a view-id key, R.id.et_single_text and R.id.et_multi_text, so it doesn't collide with any other plain tag on the view. On bind, I read that tag, remove the old watcher if one is there, and do this before setText runs. Then I create the new watcher, add it, and store it in the tag. Removing the watcher before setText matters, because it stops the old watcher from firing with the new item's text. The code suggests another route: add one watcher per holder and look the item up by adapter position. That would mean moving the watcher into holder creation and changing how the item is captured, which is a larger change. Swapping the watcher per bind keeps the current structure and the current write-back comments as they are.

Some edge cases. The first bind has no tag, hence the null check. The new watcher is attached only after the text is set, so that bind-time setText no longer writes back or calls the listener; I'm fine with that, because the item already holds that value. The multi-line branch still doesn't restore the hint on empty text, and I'm leaving that alone. The setOnTouchListener for scroll conflicts replaces itself on each bind, so it needs no change. I should check that et_single_text and et_multi_text exist as ids in the layouts; the binding fields suggest they do. Other view types in this switch may add listeners the same way and probably deserve a look later.

A test should bind two different items to one recycled holder, type into the field, and check three things: only the second item's value changes, the listener fires exactly once per edit, and rebinding does not change the first item's stored value.